If theme.json is missing, unreadable or empty, loading the theme replaces the built-in defaults with nothing, or with half-read text, and the colour getters break. A failed theme load should leave the defaults in place, and the asset reader should not leak.

Right now the loader reads theme.json through getJson and assigns whatever Gson().fromJson returns straight to themeModel. On an IOException, getJson logs the error and returns whatever text it had read up to that point. That can be an empty string, and Gson returns null for empty input. So themeModel probably becomes null, and getters like getCk1Color then fail. Partial text may also parse into a truncated model or throw. The BufferedReader is also never closed.

I'll wrap the read loop in bf.use so the reader closes on every path. In the catch block I'll clear the builder so a failure always yields an empty string and never a fragment. At the call site I'll use ?: return, which keeps the existing defaults whenever parsing gives null. I'll also update the catch comment to match. Malformed non-empty JSON can still throw from Gson, which this doesn't cover. Tests should check that an empty or missing theme.json keeps the default colours and that a valid file still applies.